The saved account and password are kept in a config file under the shared download folder, in Database/ZH_config.db. They should live in the app's own files instead, and nothing should be left in the download folder. This applies to every screen that reads or writes that record: login, registration, password change, password retrieval, the personal centre and logout. The behaviour should otherwise stay the same: the record is prefilled and cleared as before, and only its location changes.

At present every window builds the same path by hand from 公用模块.下载目录 plus "/Database/ZH_config.db". In this retrieval window it is used twice. On open, if the file exists, the text between the yonghuzhanghao tags fills 编辑框账号. After a successful reset the window writes both tags with the new password, saves the 账号 and 密码 settings, and opens 窗口_登录. Because the string is copied into each window, moving the file means touching all of them consistently. I will add one field on 公用模块, 账号记录, that holds the full path inside the app's own storage. Every existence check, read and write then uses it, so the location is defined in one place and cannot drift between screens. Keeping 下载目录 and only changing the suffix would still leave the record in the shared folder.

The call sites include login (both the prefill path and the write after login), registration on a 200 reply, password change, this retrieval window, the personal centre's clear, and 注销完毕. The clearing paths keep their rule of overwriting only when the file already exists. A record left in the old location by earlier use is simply no longer read. The login window's else branch falls back to the 账号/密码 settings and writes a fresh record, so users probably keep their prefill. I won't try to delete or migrate the old file here. I still need to check where 账号记录 gets initialised, so it is set before any window reads it.

Tests should change in two ways. Reading the record should go through 公用模块.账号记录, both in LoginTest's zhConfig helper and in the AccountTest logout check, which expects the empty tags. They should also assert that Database/ZH_config.db under the download folder does not exist after registration and login, and after this retrieval flow returns to 窗口_登录.